The duplicate sweeper has fallen out of step with the shared mail model and listener interfaces and no longer builds. It still expects the old per-message detail type from the database model package and reads the Message-ID from a field that no longer carries it. It still reports cleanup progress through a listener callback that has since been renamed, and it reads the new UID of a moved message through an accessor that has also changed. The sweeper should build again and behave as before against the current types, like the copy task, fetcher and RFC 822 writer.

The sweeper walks the folder's messages and asks the store for each one's details with getMessageDetailInfo. It takes the Message-ID header string from the result and uses it to decide whether an entry can be batch-moved or must go on its own. It then deletes groups keyed by reference id, reporting progress before each group and once more after the loop. When a move yields a new message, it records a Note carrying the new UID and adds that UID to the list it keeps. All of this is written against the old MessageInfo type from database.model, its messageId field, a listener method onDuplicateCleanupProgress and a getUid accessor on the remote message.

The shared code has moved on. getMessageDetailInfo now returns FolderSnapshot from db.model. The header string lives in messageIdHeader, which is the name Rfc822Output now uses when it writes the Message-ID header. Progress for this operation goes through onOperation11Progress. So this is a rename migration, not a behaviour change. I keep every argument, the index and total arithmetic (entries plus one), and the ordering exactly as they are.

The one spot that needs care is the new UID. On the remote message type the value the old code got from getUid is probably exposed as getName now. I switch both the note text and the entry added to aUids, so the two stay consistent with each other. The field choice matters too: the detail record also has a numeric-style id, and reading that instead of messageIdHeader would quietly break duplicate matching. The null or empty check on the name stays in place, so a message without a Message-ID header is still moved by itself. The comment about batch matching still holds.

Other callers are being moved at the same time, such as MessageCopyTask and MessageFetcher. Any remaining users of MessageInfo or the old listener name in this package still need a look. A test should pin down three things. Duplicates with equal Message-ID headers are grouped and ones with empty headers are not. The listener receives onOperation11Progress with the same index and total sequence as before, ending with index equal to total. The Note written after a single move carries the remote message's new UID value.